The gallery fragment no longer compiles against the current gallery adapter and view model. The adapter's constructor parameters have been renamed, and the view model now exposes discount state and the promo flag as functions, not properties. The fragment should build again and keep the same behavior. The skeleton-wrapped adapter, click analytics and promo badge visibility must all still work.

The fragment sets up an empty VDPGalleryAdapter before the skeleton is bound. It passes named arguments galleryImages, discountRestrictedState and vdpgallerySelectInterface, and reads viewModel.isDiscountRestrictedState, isBFDiscountAvailable, isDiscountAvailable and discount as properties. Later, when the promo data succeeds, it checks viewModel.isPromoEnabled as a property to toggle VDPPromoBadgeView. The adapter now probably takes vdpGalleryHotspots, isDiscountRestrictedState and gallerySelectListener. The view model exposes isDiscountRestrictedState(), isBFDiscountAvailable(), isDiscountAvailable(), getDiscount() and isPromoEnabled() as functions, so those call sites break. The same kind of API drift is being fixed in the other fragments, such as the getInstance() and TAG changes.

I am renaming the named arguments and turning the property reads into calls. I am not adding shims in the view model, because the other fragments are already moving to the new shapes. Two things still need a look. First, that vdpGalleryHotspots still accepts an empty list, since the real data arrives later through updateDataSet. Second, that getDiscount() returns the same type the adapter expects. The listener object and its onGallerySelect signature stay as they are. A test should pin down that the fragment builds, that selecting a gallery item still logs "VDP - Clicked Gallery", and that the promo badge becomes visible when isPromoEnabled() is true and hidden otherwise on every success.